Calls that obtain a state DOM serializer from IStateDomSerializer.FACTORY are cluttered with explicit casts to types they already have. The same is true of a few provider arguments that are cast to their declared parameter type. These casts add noise and compiler warnings. The serialization code should read cleanly, without casts the types already guarantee, and behave exactly as it does now.

In VariableBase.setup, the providerProcessorVariable parameter is already declared as IProcessorVariableBase, yet it is cast to that same type before being stored. In writeStateIntoDom, the result of IStateDomSerializer.FACTORY.instantiateObject(getSessionAnchor()) is cast to IStateDomSerializer. That cast is only redundant if the factory is typed so that instantiateObject returns IStateDomSerializer. I need to confirm that before relying on it, because if the factory returns Object, dropping the cast breaks compilation.

Assuming the factory is typed, I remove the casts everywhere the pattern appears. That covers each writeStateIntoDom implementation (NodeType, Node, Characteristic, Structure, the Qv* classes, EmptySelection and others), the same-type argument cast in QvAttribute.createLiteralMember, and the array cast on toArray(new IQvStructureMember[0]) in QvStructureContext. Runtime behaviour does not change: the same serializer is created on each call and the same listener registration happens. No new test is needed beyond a clean compile and the existing serialization tests still passing.